Across the code and tests, magic values and muddled names hide intent. Shared preferences are opened with a bare 0 for the mode. Widget ids are read with a literal key and a literal 0 default. Constructor parameters carry names like context2 and contextWrapper. Readers should be able to see what each value and argument means without looking up platform constants.

In WidgetConfigurationTest, the auto-remove assertion reads the "moogly" preferences with getSharedPreferences("moogly", 0). The 0 is the numeric value of Context.MODE_PRIVATE, so writing the named constant changes no behaviour and only states what is meant. That needs the android.content.Context import here. TaskCleanupTest uses the same bare 0 when writing AUTO_REMOVE_DAYS, so I switch it there as well. I keep the preference file name and keys as they are.

Other spots are unclear for the same reason. In TaskListAdapter, the constructor parameters named context and context2 become activity and context. In WidgetUpdateTask, contextWrapper becomes service, assigned through this.service. In MooglyWidgetProvider, the "appWidgetId" key and the 0 default become AppWidgetManager.EXTRA_APPWIDGET_ID and INVALID_APPWIDGET_ID. That last one is also purely cosmetic, because INVALID_APPWIDGET_ID is 0 and EXTRA_APPWIDGET_ID is "appWidgetId", so a missing id still reads as 0. The comment saying a missing id reads as 0 then still holds. The existing tests should keep passing unchanged, and it is worth checking that a READY intent without an id still sends no command.